The project has several differently named click helpers, and the select-hint dialog's cancel and confirm buttons probably don't get the same repeat-tap protection as the other dialogs and title bar. All these buttons should behave alike, so a quick double tap cannot fire a callback twice.

Right now SelectHintDialog wires tv_cancel and tv_confirm through setOnClick. Elsewhere, PermissionDialog uses setThrottledClick and AppTitleBarView uses invokeThrottledClick and setClickListener. I'm not sure setOnClick throttles at all, and these names don't say which ones do. The confirm button matters most. When cancelable is false, it runs confirmCallback and leaves the dialog open, so a fast second tap can run the callback again. Cancel invokes cancelCallback and then dismisses, which can also repeat before the dismiss takes effect.

I'm moving every call site to the single setOnThrottledClickListener helper instead of keeping one more alias. That removes the guesswork about which helper is safe. The ordering stays as it is: cancel's callback before dismiss, and confirm dismissing only when cancelable. I still need to check other call sites of the old helper names across the project. I also need to check whether the throttle window is per view, since that decides whether a fast cancel right after confirm is dropped. A test should pin down three things: two quick confirm taps with cancelable false call confirmCallback once, a cancel tap calls cancelCallback and then dismisses, and a tap after the window passes still works.